The waybill action analytics event from the snackbar path in LambdaDispatcher reads the waybill id and status through field names the snackbar component and the loaded waybill no longer expose. The event should carry the right waybill id and status, so logged actions still match the waybill they concern.

When a loaded waybill is present, this branch builds the analytics payload. It puts "waybill_id" from snackbarComponent.waybillId and "waybill_status" from loaded.status into KeyValue entries, then maps the source to a TransportOrderStatus. Judging from the other changes, field names are being made consistent across the project. The component now holds its id as id, and the loaded waybill exposes waybillStatus. With the old names this code probably no longer compiles, or reads the wrong member. I point both reads at the current names and keep the log keys "waybill_id" and "waybill_status" as they are. Anything that consumes the events should see the same keys.

Adding aliases on the component or the waybill type would keep old names alive. I'd rather follow the rename. Before relying on the rename, I still need to confirm that snackbarComponent.id really is the waybill id and not some other identifier. A test should check that the emitted event has waybill_id equal to the component's id and waybill_status equal to the loaded waybill's status.